The cart's quantity change accepts a direction typed as `CoordiItemListenerHolder`, a type tied to the coordi item listener and not to the cart. A cart-specific type should carry whether a change is plus or minus. The cart should stop depending on coordi code, and the intent should read clearly.

Today `CartViewModel.changeQuantity` takes a `CoordiItemListenerHolder` and branches on its PLUS and MINUS values. PLUS steps up and caps the result at `maxOrderQuantity`. MINUS works from `minQuantity`. On the first tap, the quantity is first reset to the minimum before stepping. The Java `CartDialogData` also stores the direction as a `CoordiItemListenerHolder`. So the cart's public shape depends on a type named for an unrelated feature. I want a small cart-owned enum with just MINUS and PLUS. Both the view model and `CartDialogData` (its field, constructor and KDoc) should switch to it.

The arithmetic and the isInitial handling stay exactly as they are. Only the type of the `type` parameter and the branch labels change. Every caller that passes a direction, in adapters, dialogs and fragments, still needs a look so each one passes the new type. `CartDialogData` still does no null checks, and its hashCode dereferences `type`, so that behaviour is unchanged. A test should pin down that PLUS and MINUS, with isInitial both true and false, give the same quantities as before, including the cap at `maxOrderQuantity`.